The hand-wired dependency components for the media service, linked accounts, live classes, training summary and others call helpers named O5.b_2.a, O5.b_2.b, O5.b_2.c and O5.a_2.a. Nothing in those names says what each helper checks or does, so anyone reading or changing these graphs has to go and look each one up, and the doc comments repeat the same names. I want every component to use helpers whose names say what they do: checking the builder inputs, checking values returned by the parent component, and caching a provider. Behaviour should stay exactly the same.

In MediaServiceComponent, every dependency taken from appComponent goes through O5.b_2.c before it is passed on. That covers threadExecutor, postExecutionThread, notificationDisplayer, environmentRepository, mediaRepository, configSource and workoutRepository. The Builder stores its argument through O5.b_2.b, and build() calls O5.b_2.a(appComponent, AppComponent.class) before it constructs the component. The other components follow the same pattern. They also wrap their context provider factory in O5.a_2.a so the context is created only once per component. The javadoc and inline comments name these helpers directly, for example "passes through O5.b_2.c before being given to a factory".

The names tell a reader nothing, and that is the whole problem. The call sites make the roles clear enough. c wraps the value a parent component hands back. b wraps a value before the builder stores it. a takes a value plus its class at build time, which is probably a required-argument check. a_2.a wraps a provider so the context is shared. Those are the usual Dagger roles, so I map them onto Preconditions.checkComponentReturn, Preconditions.checkInstance, Preconditions.checkBuilderRequirement and DoubleCheck.provider in app.di3. I add the app.di3 imports in each file. I still need to check that app.di3 has these methods with signatures that fit every call site. In particular, checkInstance and checkComponentReturn must return the value they receive, because the results are assigned or passed on. checkBuilderRequirement's result is ignored, so its return type matters less.

Another option would be to keep the O5 classes and only add comments that explain them. That leaves the unclear calls in every line, and the comments would drift away from the code. Renaming at the call sites is mechanical, touches only wiring code, and makes the comments describe themselves. I also update those comments so they name the new helpers rather than O5.b_2.c or O5.b_2.b. Otherwise they would describe calls that no longer appear.

This work covers several files: the media service component, DaggerLinkedAccountsDetailComponent, DaggerLiveClassListComponent, TrainingSummaryComponentImpl, and probably more components that follow the same wiring. I need to search the project for every remaining O5.b_2 and O5.a_2 use so no component is left mixed. Whether the O5 classes can then be deleted depends on whether anything else still uses them, and that needs a look. TrainingSummaryComponentImpl casts the results, for example (AppComponent) and (TrainingSummaryModule). Those casts should still compile against generic return types, so I leave them alone and do not clean up unrelated code.

Edge cases all come down to keeping behaviour identical. If appComponent is never set, build() must still fail before construction, with the same kind of error. If a parent component method returns null, the wrapped call must still reject it at the same point. Calling appComponent(null) on the builder must still be rejected immediately. The order of dependencies passed to each factory stays the same: downloadUseCase still ends with pageLoadTask(), and environmentTypesUseCase still ends with environmentTypeSource(). Only the wrapping calls change, and each use case is still built fresh on every call.

Tests should pin down that contract. Building MediaServiceComponent without an AppComponent throws. Passing null to Builder.appComponent throws. An AppComponent stub that returns null from threadExecutor causes a failure when the service is injected. In the components that use the cached provider, such as the linked accounts or live class components, asking for the context twice returns the same instance. A normal injection of DownloadEnvironmentMediasService should populate its download, cancel and sync use cases as before.